Shared UI code reaches theme colours and toolbar helpers through a singleton `instance` holder, so every call site repeats `ThemeColors.instance.…` or `ToolBarComposables.instance`. Toolbar items such as the announcement, cancel, done and cancel-dialog buttons are passed straight into toolbar slots as if they were composable lambdas, which is fragile with Compose. The goal is to read colours and toolbar helpers directly by name, and have toolbar items render explicitly inside ordinary slot lambdas. Colours, layout and click behaviour must stay exactly as they are.

Today several places in this toolbar file read colours through `ThemeColors.instance`. That covers the title text in `ToolBarWithTitle`, `ToolBarWithIcons` and `ToolBarWithTextActions`, the start and end text actions, the `lightRed` background of `ToolBarContainer`, and the `lavender` badge in `drawNotificationBadge`. The preview gets its helpers from `ToolBarComposables.instance`. It also hands `AnnouncementToolbarItem(localContext)`, `CancelButton(localContext)`, `DoneButton(localContext)` and `CancelDialogButton(localContext)` straight to `startContent` or `endContent` slots. That means those item objects are being treated as composable function values.

The need comes from how these helpers are declared. A class that exposes a single global `instance` adds a hop at every call site for no gain. Turning `ThemeColors` and `ToolBarComposables` into objects lets callers write `ThemeColors.greyBlueDark` and `ToolBarComposables`. Objects that stand in for composable lambdas are harder to reason about in Compose. A plain slot lambda that calls the item's own composable `Content()` is explicit and keeps the slot types as ordinary `@Composable () -> Unit`. The item objects are still built from `localContext`, read once at the top of `ToolBarPreview`, so the Toast callbacks keep working outside composition.

I could keep a deprecated `instance` alias on each object so old call sites still compile. But that keeps two spellings alive. Since I am touching every usage anyway, I would rather do a full rename. For the announcement item I wrap the call as `with(AnnouncementToolbarItem(localContext)) { Content() }`, while the other three items get a direct `.Content()` call. Both forms render the same. The `with` form matters only if `Content` needs the item as a receiver, and I should confirm that when I look at the item's declaration. I also add a file-level `@file:OptIn(ExperimentalComposeUiApi::class)` together with the import. Then whatever experimental Compose UI API this file relies on compiles without annotating each function. I still need to check which call actually needs it, so the opt-in isn't wider than necessary.

Colour values must not change. Only the access path changes, so `greyBlueDark`, `lightRed`, `lavender`, `white`, `peach` and the rest keep resolving to the same colours. Default parameters such as `PrimaryButton`'s `enabledBackground` still read the colour at each call. The doc comment there should now say `ThemeColors` rather than `ThemeColors.instance`, so it doesn't describe a path that no longer exists. Toolbar sizing stays as is: the fixed 56dp container height and the horizontal padding are untouched.

The rename has to reach every file that uses these holders: `TabLayout`, the button file, `BottomSheetContainer` and `IosLikeBottomSheetMenu`, and `SectionHeader` and `SettingItem` on the settings page. Probably other files use them too, which a project-wide search for `.instance` on these two names will find. `ButtonStyle` is moving to `text`, `clickAction` and `textColor` at the same time. So `MenuItemRow` and the bottom sheet demo must switch their named arguments and property reads to match, or they won't compile.

For verification, compiling is the main check, because any leftover `.instance` or old `ButtonStyle` name fails the build. Beyond that, a screenshot or UI test of `ToolBarPreview` should show the title in `greyBlueDark` on the `lightRed` bar. It should also confirm that the announcement, cancel, done and cancel-dialog items still appear in their slots and that tapping them still shows their Toasts. The notification badge should still draw in `lavender` only when `showBadge` is true.